The conference member lookup in MultiTaskHandler calls the Realm query through short opaque method names (`l`, `o`) instead of the real Realm API. That makes it unreadable and out of step with the rest of the codebase, which is moving to Realm's standard query methods. It should read as an ordinary case-sensitive "find first by id" query.

For each ConfParticipant, the handler looks up a ServerMember whose "id" equals ServerMember.join(confQuery.confId, next.person.uid), matched case-sensitively. It takes the first hit. A non-null member takes priority over the friend lookup. The calls `l(...)` and `o()` carry that meaning only through their argument shape and the comment. Elsewhere, RealmHelper, GroupSyncTask, CallLogRepository and the moment code are switching the same pattern to `equalTo(field, value, Case.SENSITIVE)` and `findFirst()`, and getRealm now returns io.realm.Realm. So I make this call site match.

Behaviour has to stay identical. The key must be the same joined string, the match must stay Case.SENSITIVE, and a miss must still give null so the friend fallback runs. This file probably needs no new import if `realm` is already typed as Realm, but that is worth a check. A test should cover three cases. A participant with a stored member record resolves to that member. One without a record reaches the friend lookup. An id that differs only in letter case does not match.